The automatic kick activity's message handler and the code that posts to it use bare integers (1, 2, 3, 5, 7, 8, 10, 11, 12) for message types. The comments also talk about "message 7" or "message 5", so a reader has to cross-reference numbers to learn what a message means. This makes the timer, heartbeat, colour-picking and mode-backup flows hard to follow and easy to break. Every message type should be referred to by a descriptive name, in code and in comments, with no change in behaviour. Sibling activities should get the same cleanup.

Right now the handler callback in this activity switches on raw values of msg.what. Case 1 hides titleLayout. Case 3 toggles m_TaskFlag. Case 5 is the half-second tick that drives the Heartbeat counter. Case 7 copies selectMode into selectModeBck, and case 8 copies it back. Case 10 hides countDownLayout and shows instructionLayout. Case 11 shows colorCircle with curColor and toasts success, and case 12 toasts failure. The senders use the same bare numbers: the switch listener posts 7, the colour parser posts 12, and the 50 ms timer task posts 1, 5 and 2. Nothing ties a sender to its case except the numbers matching, and the comments repeat those numbers ("message 7 saves selectMode so that message 8 can restore it").

The fix is to refer to every message type by name. The names that fit these meanings are MSG_HIDE_VIDEO_TITLE, MSG_HIDE_HANDSHAKE, MSG_SEND_TASK, MSG_HALF_SECOND, MSG_PLAYTYPE_SUCCESS, MSG_PLAYTYPE_FAIL, MSG_HIDE_COUNT, MSG_GET_COLOR_SUCCESS and MSG_GET_COLOR_FAIL. A comment in the palletizing activity already equates 7 with MSG_PLAYTYPE_SUCCESS, and the home page comment equates 1 with MSG_SUPPORT_LAB. So these names are probably already in use in the project. I still need to check where they are declared and what values they hold before relying on them. They must keep exactly the current numbers, because this is a readability change and not a behaviour change.

I could define a separate set of private constants in each activity, or switch to an enum. An enum is awkward because Message.what is an int and Java switch case labels must be compile-time constants. Per-activity copies would let the activities drift apart. Reusing one set of static final ints keeps the case labels legal. It also means a sender and its receiver cannot silently disagree about a number. Because the values must be compile-time constants, I have to check that each one is declared static final and initialised with a literal. I also have to check that no two of them share a value, since duplicate case labels would fail to compile.

The comments need the same treatment. Several of them, around the StartFunc switch listener, the heartbeat tick, the selectMode backup and the timer task's Javadoc, refer to messages by number. If I leave those as numbers, the code and its documentation would describe the same thing in two vocabularies. The Javadoc on SetTimerTaskShowHide says timerURL posts message 2 after more than 100 ticks. That should name the handshake-hide message, and the "more than 100" bound stays as it is. Comments that only state timings, such as the every-fourth-heartbeat note, keep their numbers because those are counts, not message ids.

Other screens share this pattern and should get the same edit. The VisionPi object-tracking activity posts 7 and 8 from its distance check and switches on 1, 3, 5, 7 and 8. The ArmPi palletizing activity posts 7. The TonyPi Pro V2 home page switches on 1 for the lab button. The palletizing comment that explains what 7 means becomes redundant once the name appears in the code, so it can shrink to just the note about falling through to default.

A test should pin down that the behaviour is identical. Each named constant should equal the integer it replaces: hide title 1, handshake 2, send task 3, half-second 5, play-type success 7, fail 8, hide count 10, colour success 11, colour fail 12. Beyond that, a handler-level check should confirm a few round trips. MSG_PLAYTYPE_SUCCESS should back up selectMode and MSG_PLAYTYPE_FAIL should restore it, and MSG_GET_COLOR_FAIL should still come from the malformed colour path. Those checks catch any value that shifted while the numbers were being swapped for names.